The view model still imports ContactRepo from the contacts model package and ContactCallback from the view package. Those types were renamed to ContactManager and ContactSelectionCallback, so the file no longer compiles. It needs to build against the new names, and its behaviour must not change.

The imports still point at com.renvolia.templateapp.model.contacts.ContactRepo and com.renvolia.templateapp.view.view.ContactCallback. Those declarations have probably been renamed elsewhere to ContactManager and ContactSelectionCallback, which leaves the file with unresolved references. I could rename every use in the body, but that adds noise and risks slips. The file already uses import aliases for the share senders (ShareIntentSender as EmailAddress and similar). So I alias the new types back to the old local names, ContactRepo and ContactCallback, and leave the body untouched.

One thing to watch is the alias shadowing a real ContactRepo if one still exists in the project. I need to check that the old declarations are actually gone and that no same-package type clashes with the alias. The methods the body calls on these types also need checking, because they must still exist with the same signatures on the renamed classes. Compiling the module is the main test. An existing view-model test of contact selection should pass unchanged.